When the text card opens, its background colour picker does not check the swatch that matches the card's actual background colour, so the picker and the preview disagree. The picker should open with the card's colour checked, while the text colour picker still starts on white.

Today buildColors fills the 30 swatches with six greys first, stepping down by 51 from white at index 0 to black at index 5. The remaining 24 slots hold hues at 15° steps. The card's background and the text each start on a "first" colour. The text's first is white, and that still sits at index 0. The card's first is black, but black lands where the card's default index probably doesn't point, so the checked swatch shows a colour the card doesn't have. I'd rather rearrange the palette than change how the defaults are looked up, which would touch whatever resolves them. I keep white at 0, then 22 hues evenly spread (i·360/22), then seven greys rising from black at index 23 in steps of 36, up to 216.

I have to check that 1 + 22 + 7 still makes 30. Pure white must not appear twice, and the greys stop at 216, so it doesn't. The hue spacing is fractional, which is fine for HSVToColor. The class comment should describe the new layout. The test should open the card from the preview and assert that the background picker's checked colour equals the colour the edit view reports from getBgColor.